The Banabi switch data store is module-internal, so code elsewhere in the app cannot turn the Banabi switch on or off, mark Banabi as closed, or ask whether it is currently enabled. Those callers need that access, with every path applying the same switch logic and persisted preference.

Today BanabiSwitchDataStore is internal and is injected with the BooleanPreference named "BanabiSwitchPref". It exposes an isBanabiSwitchOn state and a setBanabiSwitch path, and it has a notifier that returns early when the switch is off and otherwise calls trySend(true) on banabiSwitchChannel. Because the class is internal, nothing outside its module can inject it. So I make the class public. I also add small entry points, two of which delegate to setBanabiSwitch: one takes the on/off state directly, one takes "closed" and passes its negation, and a third reads isBanabiSwitchOn back. Delegating keeps a single write path instead of duplicating the preference logic in callers.

The inversion is the easy place to slip. Closing Banabi must store the switch as off, and reopening must store it as on. A test should check that setBanabiClosed(true) makes isEnabled() return false, and that setBanabiClosed(false) and setBanabiSwitchState(true) both make it true. Since the notifier only sends while the switch is on, a test should also confirm it emits nothing after closing. The callers that are about to use this store, and the @Named binding, still need a look to make sure injection resolves once the class is public.